A gap clock (loop_type 11, tid 21 or 23) sent through the zdclock://clock/add link without any gap value crashes the add path with an uncaught index error. It should be refused like any other unsupported clock: no clock is created, and the call returns null.

In ClockIntermediateLayer, loop_type 11 with tid 21 and with tid 23 both read dataList.get(0) to work out the loop size. For tid 21 that value is weeks in millis, and for tid 23 it is days in millis. When the JSON carries no data, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment says the caller does not catch it, so the crash escapes. The code already has UnsupportLoopTypeException for shapes it cannot handle. Throwing that when the list is empty, before either branch reads index 0, puts this case on the existing rejection path. I prefer that to guessing a default gap or catching the index error further up, which would hide other mistakes.

The test sends a uid, tid, loop_type 11 and a start_time a day ahead, once for tid 21 and once for tid 23, through the add URI. For each it asserts that the call returns null and that getClockByUid finds no clock with that uid. I should probably still check that the caller handles UnsupportLoopTypeException in a way that yields null here.